The loading level photo looks up its dark grey text and progress-bar colour through a helper in the unclearly named `m1` package, not through libGDX's standard named-colour registry. Surrounding scene code is moving to standard libGDX names. This class should do the same, so it no longer depends on that helper and its colours still look the same.

The constructor of `LoadingLevelPhotoImage` colours three things with `ColorUtils.get("DARK_GRAY")`: the top `title` label, the `retry` label and the `progressBar`. `ColorUtils` comes from `m1`, and it is unclear what it does beyond returning a named colour. Related classes such as `Letter` now use `Colors.get(...)` from `com.badlogic.gdx.graphics`. The simplest consistent fix is to use the same lookup here with the same key, and to import `Colors` in place of the old helper. A local `Color` constant would be the other option, but it would break the shared naming scheme the other widgets rely on.

There are two edge cases. First, `Colors.get` returns null for an unregistered key. "DARK_GRAY" is probably one of libGDX's default entries, but I still need to check that nothing clears or replaces the registry before this widget is built. Second, `Colors.get` hands back the shared instance. I need to check whether `Label` copies the colour or keeps the reference, because if it keeps it, later tinting could change the shared grey. A test should confirm that the title, the retry text and the progress bar all come out dark grey.